The subject picker on the daily class selection screen is unreliable. If the subjects request fails partway through parsing, for example because one entry lacks "sub_id" or "name", the list still holds the entries read before the bad one. A later success or a reopened dialog can then show a mix of stale and partial subjects. If more than one fetch is in flight, an older one that finishes late can overwrite the newer one's list and dialog state. The spinner's dropdown rows also ignore the dropdown layout set on the adapter. Subjects shown should always be the complete result of the latest successful fetch.

Right now MainpageTasks writes straight into arrayOfSubjects from doInBackground. It clears the list once it sees a non-empty "subjects" array, may add a "View all Subjects" entry for add_homework, then appends each parsed subject. A missing "sub_id" or "name" on any entry turns the result into "failed", but by then the shared list already holds everything parsed before that entry. The activity's list is also being changed from a background thread while the main thread may be reading it, for instance through an adapter bound to it. onPostExecute only reads arrayOfSubjects, so whatever half-filled state the background left is what the UI sees.

My fix is to give the task its own fetchedSubjects list and have doInBackground fill only that. I publish it in onPostExecute, on the main thread, and only when the result is "success": clear arrayOfSubjects and addAll from fetchedSubjects before checking the size and calling dialogSelectSubjects. A failed parse now leaves the activity's list exactly as it was. I considered catching the exception and clearing arrayOfSubjects on failure, but that still changes shared state off the main thread and throws away a good earlier list for no reason. A per-task buffer handles both problems.

The second cause is overlap between tasks. mAuthTasks appears to hold the current task. Without a check, a stale task's onPostExecute sets mAuthTasks to null, dismisses loadingdialog, and can publish old data over a newer request. So onPostExecute now returns at once unless mAuthTasks == this. I still need to check how mAuthTasks is assigned and whether it is ever nulled on cancel, because if something resets it before the task completes, that task's result is dropped silently. That is acceptable, but worth confirming. A superseded task also leaves loadingdialog alone, which is correct as long as the current task dismisses it.

Separately, the spinner adapter's getDropDownView calls super.getView, and the existing comment says this makes dropdown rows inflate simple_list_item_1 rather than the resource set on the adapter. Calling super.getDropDownView uses the configured dropdown resource. The cast to TextView still has to hold, so that dropdown resource needs to have a TextView at its root.

Tests should cover several cases. A response with a bad entry after valid ones must leave arrayOfSubjects unchanged and show the failure path. A fully valid response must produce the expected list, including the "View all Subjects" first entry for add_homework when user_type is "admin" or when the class-teacher condition holds. When two tasks run and the older one finishes last, it must not touch arrayOfSubjects or dismiss the dialog. Empty "subjects" arrays should still reach the existing non-empty size check with a cleared list.